The album video loader's interface names its operations "add" and "remove". Callers actually use them to fetch the next page of an album's videos or to fetch the whole album at once. Readers misread what the calls do. The operations should be named for what they really do, and behaviour should stay the same.

CollectionCallback declares add and remove, and VideoListLoader implements them. add moves its page counter forward unless exhausted is set, then requests that page. remove requests page 1 with size 10000 and leaves page untouched. Nothing is added to or removed from any collection, so the names are misleading. AlbumDetailActivity calls add in three places: initial loadData, the scroll-triggered load guarded by the loading flag, and the retry after a fresh VideoListLoader is created. ItemClickListener calls remove to fetch a playlist for playback. I am renaming the operations to loadNextPage and loadAll rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place.

This is a pure rename. The interface, the implementation and every call site have to change together, or the build breaks. A search for any other implementers or callers of CollectionCallback is still needed. No behaviour changes. Existing tests should still show that repeated loadNextPage calls advance page until it is exhausted, and that loadAll leaves page alone.